In the taxes tooltip detail list, rows sometimes appear with the wrong spacing or with a stray separator line. This happens because view holders get reused across different row kinds. Each row should always show the correct margin and separator state whatever was bound to its holder before, so the tooltip looks consistent.

Right now `bind` gives the root a top margin of 4 only when `position > 0`. For the first row it leaves the margin as it is. Holders are recycled, so a holder that last showed a later row keeps its 4 margin when it is rebound at position 0, and the first row no longer sits flush at the tooltip's top. The `TitleRow` branch also hides `groupForSeparator` but never `vSeparator`. A separator that some other row kind made visible can therefore stay on screen under a title. The comment about holder reuse already states the rule that each branch sets the visibility of the views it relies on. These two spots break it.

My fix is to reset the margin to zero explicitly in the else case and to hide `vSeparator` in the title branch. I choose this over relying on inflation defaults, since reuse makes those defaults unreliable. The other branches still need checking to confirm they set `vSeparator` themselves. A test should bind a non-first row and then rebind the same holder at position 0, and check for zero margin. It should also bind a separator row and then a title on one holder, and check the separator is gone.